Several handlers get their coroutine scopes through calls like `V_2.i(viewModel)` and `V_2.g(fragment)`. From the names alone you cannot tell that these mean a view model's scope or a lifecycle owner's scope, so it is hard to tell how long launched work lives. Each such call site should name its scope plainly through the standard lifecycle extensions. Behaviour should stay the same.

Right now, in the intro button handler, both branches get a scope with `V_2.i(viewModel)` on the `IntroViewModel`. They then launch work into it, and the comment says that work is meant to outlive the activity as it leaves. The same `V_2.i` call shows up in the viewer, bookmark, files, settings and intro-activity handlers. `V_2.g(fragment2)` appears in `FileActionHandler` for the fragment reload. The name `V_2` tells a reader nothing, yet the lifetime of each launched job hangs on which scope it is.

I'll use `ViewModelKt.getViewModelScope` wherever a view model is passed in. I'll use `LifecycleOwnerKt.getLifecycleScope` where the argument is a fragment. That keeps the split the comments already describe: view-model work is cancelled with the view model, and the reload is tied to the fragment. I am assuming `V_2.i` and `V_2.g` are exactly these accessors. That still needs a look, because if they differ, moving to the named helpers would change lifetimes.

Each file's import moves from `V_2` to the named class. Other files that use `V_2` also need checking. Tests should confirm that the intro task keeps running after navigation, and that work in the view-model scope is cancelled when the view model is cleared.